The problem-report dialog, and several other screens with it, cannot find their views. They look up IDs through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. As a result the code does not compile, or at best does not resolve against the real layout IDs. I want the dialog to bind its checkable problem options, the free-text field, the report button and the close button against the standard generated IDs. Click handling should then work again: toggling options, reporting and dismissing. Keeping these screens working matters because teachers and students use this dialog to report class problems.

Right now `initView` in `ProblemReportDialog` casts each `findViewById` result and binds it to a field. That covers the container `ll_container`, the `et_others` edit text with its `TextWatcher` that calls `setState()`, the `tv_report` and `iv_close` views, and nine `CheckedTextView` options, four marked as teacher-side and five as student-side. Every lookup goes through `R.ViewIds.<name>`. `onClick` reads `view.getId()` and compares it against the same `R.ViewIds` constants. It then calls `processClick` on the matching checked view, dismisses on `iv_close`, or builds the report on `tv_report`.

The trouble is the namespace. Android's aapt generates view identifiers as static fields of the nested class `R.id`, and the layouts declare these as `@+id/...`. A nested class named `ViewIds` inside `R` is not something the build tools produce. I can't tell why these references read that way. Either way, the code won't resolve against the generated class, and the same pattern shows up in `AnswerSetFragment`, `GroupMemberListAdapter`, `StartGroupingDialog`, `VideoView` and probably more files. This fix has to cover the whole module, not just this dialog.

I could add a hand-written `ViewIds` holder that aliases `R.id`. I'd rather not. `R` is regenerated on every build, so a hand-made nested class inside it isn't possible. An alias class elsewhere would duplicate every ID and drift as the layouts change. Replacing `R.ViewIds.x` with `R.id.x` is the idiomatic fix. The field names stay the same, so no layout has to change, as long as the XML really declares those names. For this dialog I still need to confirm that its layout defines `ll_container`, `et_others`, `tv_report`, `iv_close`, `tv_teachervoice`, `tv_teacherimage`, `tv_write`, `tv_ppt`, `tv_studentvoice`, `tv_studentimage`, `tv_teacherimageblack`, `tv_studentimageblack` and `tv_teachervoicenull`.

A few edge cases need care. If this code lives in a library module, `R.id` constants there may not be compile-time constants. That would break any `switch` on IDs. Here `onClick` uses a chain of `if (id == ...)` comparisons, which works whether or not the fields are final, so no restructuring is needed. The `onCheckedChanged` handler in `StartGroupingDialog` also uses `if/else` on `checkedId`, so it is fine too. The field-to-ID mapping has to stay exactly as it is. The field names and ID names already differ: `tv_writecaton` binds `tv_write`, and `tv_tachervoice_notheard` binds `tv_teachervoicenull`. A careless rename could swap them. The report branch also stays as it is. It trims the `et_others` text, strips spaces, and adds the text to `list` only when it is non-empty.

Outside this file, every other `R.ViewIds` reference in the project needs the same change in the same pass, or the build still fails. A project-wide search for `ViewIds` should come back empty afterward. The other shared files already follow this pattern, so I'll apply it consistently here and in the files not listed.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate `ProblemReportDialog` and assert that each bound view is non-null. It should click each checkable option and verify that it toggles through `processClick`. It should click `iv_close` and check that the dialog dismisses. It should type text with embedded spaces into `et_others`, click `tv_report`, and check that the space-stripped content is what gets collected.